In the Airable music services screen, the sorting-item click handler names its parameter `item1`. The name is unclear and out of step with the descriptive names used in the rest of the fragment code. Rename it to something meaningful so the handler reads clearly. Behaviour must stay exactly the same.

The `onSortingItemClick(View, AirableMusicService)` callback takes the clicked sorting entry as `item1`. The handler logs its title, returns early with an error log when its URL is null or empty, resets paging when there is a `nextPageListener`, and passes the URL to `AirableServiceManager.getInstance().callDynamicService`. The numeric suffix suggests a second item exists, but there isn't one, so the name misleads. I'm renaming it to `item`. This is the same kind of clean-up being done alongside it, where the vague `obj` local in `AlbumFragment` and `ContentSecondFragment` becomes `cachedValue`.

The rename only touches the parameter declaration and its uses inside this method: the log line, the two URL checks, and the `callDynamicService` argument. Java matches overrides by signature and not by parameter names, so the override still holds. Before settling on `item`, I should check that the anonymous class or the enclosing method doesn't already have a field or local called `item` that would shadow or clash. No test needs to change. Existing sorting-click behaviour, including the early return on an empty URL, should behave exactly as it does now.